When the joke list is opened as a tab on the main screen, it shows its own title bar with a back arrow. A tab has nothing to go back to, so the arrow is misleading. The tab should show no back button. The standalone joke screen's back button must still close that screen.

The joke fragment's layout carries a title bar, `title_bar`, with a `back_img` arrow, and `initView` leaves it visible. Inside the main activity's tab host, that bar shows above the list, and its back arrow does nothing sensible. I could pass an argument telling the fragment whether it is embedded and hide the bar conditionally. It is simpler to always set `title_bar` to GONE in `initView`, because the standalone joke activity probably has its own title bar and back button. I still need to confirm that its layout has one and that it is wired to `finish()`.

One risk: if both the activity and the fragment contain a view with id `back_img`, `findViewById` could return the hidden fragment copy. I need to check which one it resolves to. The tests should pin down two things. In the tab, `back_img` is not shown. In the standalone joke activity, after the list loads, clicking `back_img` makes the activity finish.